WeatherView still points at the old `com.bellerio` versions of the city bean, weather entities, permission and location helpers, calendar and network utilities, switch preferences, and the weather view model and presenter. These now live in the shared `com.hs.calendar` code, under partly different class and method names, and the view has to build against them. The weather card must keep working as it does today. It should locate the user or fall back to a default city, reuse today's cached forecast for the same city, honour a forced refresh, and remember the located city.

Today WeatherView imports `CommonCity`, `WeatherCityMgrEntity`, `WeatherDetailEntity`, `PermissionHelper`, `CalendarUtils`, `NetworkUtils`, `LocationHelper`/`LocationListener`, `SwitchPreferences`, `IWeatherView` and the weather model and presenter classes from `com.bellerio`. It calls several helpers by their old names. The permission gate reads `SwitchPreferences.INSTANCE.isPermissionRequested()`. The cached-forecast lookup goes through `WeatherHelper.INSTANCE.getCachedDailyWeather(city, dateInt)`. Fetching uses `weatherRequester.fetchWeather(city, true, false)`. After a successful locate, the view calls `CurrentCityStore.refreshWeatherForCity`, and it starts location with `locationFetcher.requestPermissionAndLocate(context)`. The neighbouring classes have already moved to the `com.hs.calendar` equivalents, for example `CurrentCityStore`, which now takes `CommonCity` from `com.hs.calendar.bean`. This class now holds the old types and names and no longer lines up with them.

My plan is to change imports and call names only, not behaviour. The bean, entities, permission, calendar, network and location types, the view interface, and the view model and presenter all switch to their `com.hs.calendar` counterparts. `SwitchPreferences` becomes `SwitchPrefs` from `com.hs.calendar.utils.prefs`. The cached daily weather lookup moves to `WeatherManager.INSTANCE.getCachedDailyWeather`, keeping the same `(city, dateInt)` arguments. Both call sites need it: the date-specific card refresh and the same-city shortcut that compares against `CalendarUtils.toDateInt(Calendar.getInstance())`. The requester call becomes `requestWeather(city, true, false)`, and the locate call becomes `requestLocationWithPermission(context)`. In the new entity, the city manager info is the nested `Cities` type instead of `ManagerInfo`, so the `cityManagerInfo` field changes type. Whatever reads it probably needs a look, in case accessor names moved as well.

Some of the old imports do not have to move. `WeatherHelper` stays for `setSelectedCity`. `CurrentCityStore`, `CityNameResolver`, `ListUtils`, `LocationServiceUtils`, the widgets and `UsageTimer` also stay under `com.bellerio`. I keep those as they are rather than hunting for replacements, because the goal is to build against the moved pieces, not to finish the whole migration in one class. Mixing both packages is ugly, but it keeps this change reviewable.

The step that needs the most thought is persisting the located city. The old call, `CurrentCityStore.refreshWeatherForCity(context, city)`, is replaced by `CityPrefs.saveCity(context, city)`. The name suggests it only stores the city, while the old name hints at a weather refresh as well. `CurrentCityStore` itself now refreshes through `WeatherHelper.INSTANCE.refreshCurrentWeather()`. I need to confirm whether `saveCity` also triggers that refresh, or whether the existing `switchCity(city)` call beside it already covers fetching. If neither does, widgets that depend on the stored city could lag behind.

The control flow is not meant to change. The early return when permission was never requested, or a permission request is in flight without `forceRefresh`, stays the same. So does the same-city shortcut that redraws from cache unless `forceRefresh` is set, and the point where `forceRefresh` is consumed after starting a fetch. The null-city fallback through `applyFallbackCity()` stays too. Edge cases to keep in mind are a null cached `DailyWeather`, which must still fall through to a fetch or an early return exactly as before, and `currentCity` being assigned before the request starts.

For tests, I want the view to compile and to cover several paths. With permission not yet requested, nothing is fetched. For the same city with today's data cached and no force flag, no request goes out and the card just redraws. With `forceRefresh`, exactly one `requestWeather` call happens and the flag is cleared. A successful locate should set the selected city, switch to it, and persist it through `CityPrefs`. A null location should hit the fallback.